The extra-money screen is unusable as written, and the project will not build while it is in this state. It imports a helpers package that the rest of the app no longer uses. It calls the ad SDK, Volley and the AppCompat dialog builder through short, unclear names that don't match those libraries' public methods. It also writes to per-day counters under names that differ from the ones the ad screen uses. The screen should work again: fetch the video status, show banner and native ads, run the watch timer, show the success dialog, and offer up navigation.

Right now the activity pulls ApiConstants, ConnectionDetector, RequestManager and UserSession from a util package. The sibling ad activity imports the same classes from utils, so I'll treat utils as the real home. Throughout the body, calls are made through names like nativeAd.f(), bannerAd.a(), dialogBuilder.c(), g().a(true) and an overridden l() on the Volley request. The banner listener is typed as a_2. None of these read as members of the Facebook Audience Network, Volley or AppCompat APIs. This is probably why the screen fails, and fixing it means mapping each call to its public name by what the surrounding code clearly intends.

Most of the mapping follows from context. The request's overridden method builds the mobileno map, so it is getParams. The native ad's text setters feed title, social context, body and call-to-action views, so they become getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction. The icon download gets getAdIcon. The trailing nativeAd.b() becomes loadAd. Each bannerAd.a() in the status branches is loadAd, and bannerAd.b() in onDestroy is destroy. The dialog builder calls take a title string, a message string, a boolean and a labelled click listener, then show the dialog, so they become setTitle, setMessage, setCancelable, setPositiveButton and show. The unclear g().a(true) right after setSupportActionBar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). AdSize.c becomes BANNER_HEIGHT_50, probably the standard 50dp banner.

For the banner listener I considered plain AdListener, which is what the native ad uses. But the existing anonymous class carries six callbacks: an error one, impression logging, click, load, and two extra single-Ad methods. That shape matches InterstitialAdListener, which extends AdListener and is accepted by AdView.setAdListener. Using it keeps every existing body where it is, including the onAdClicked handler that sets adError, starts cooldownTimer and marks adCompleted, and the onAdLoaded timer start. The two extra callbacks stay empty.

The status response also assigns ApiConstants.todayClick and todayView. The ad activity's tests read ApiConstants.todayClicks and todayViews, so I'll write to those plural names to keep both screens on the same counters. The parsing itself stays the same, as does the nor >= 20 check. In the sibling AdActivity, UserSession.mobileNumber is becoming mobileNo, which matches what this file already sends. Other screens that still reference the old package or counter names will need a look.

One edge case is onDestroy. It still calls watchTimer.cancel() unconditionally after destroying the banner, and I'm leaving that ordering alone. The dialog is still built inside a try/catch, and it still picks the Material light alert theme on Lollipop and above. Only the builder calls change.

A test should launch the activity after logging in a user and seeding records. It should assert that the action bar has DISPLAY_HOME_AS_UP set, and that a post goes to extravideostatus.php with mobileno. It should then check that videocounttv shows the server count and that addtitle starts with the "Please wait" prompt using adWatchTimeMillis. After idling for adWatchTimeMillis, the count should advance and the "Ad Successfully Watched" dialog should appear with a positive OK button. That exercises getParams, the builder mapping and the timer together.